Sharing a booking crashes when the booking's slot has an empty list of sport activities. The code reads the first activity without checking that one exists, so an empty list throws. The share should instead do nothing quietly, the same way it already does when there are no scheduled facility activities.

Inside the launched coroutine in BookingViewModel, the share path already returns early when item.activitiesScheduling.facilityActivitiesScheduling is empty. After that it takes item.sfas as the slot and sets onlyOneActivity from item.sfas.activities[0] before the loop looks for the activity whose id matches the slot's. Nothing guards that index. A slot with no activities gets past the first check and throws at index 0. The comment even says the read happens before any check.

I'll add a second early return@launch for an empty item.sfas.activities, next to the existing guard, so both "nothing to share" cases behave the same and nothing is sent. I'll also reword the comment so it says the index is read after the check. An alternative is firstOrNull with a null branch, but then the rest of the flow would need a nullable activity, and the early return is simpler. I don't know if an empty activities list can reach here in practice, so the guard is defensive. A test should build an item whose facility scheduling is non-empty but whose sfas.activities list is empty, and check that sharing neither crashes nor sends anything.